The insert method of OsrDao uses vague local names: the parameter is a single letter, o, and the SQL builder is statement1, which suggests other statements exist when none do. This hurts readability in a DAO that others will keep editing. Give these names clear meanings without changing behaviour. The same cleanup is wanted for similar throwaway names in nearby data and UI classes.

Right now insert(OsrBean o) builds an insert into t_osr with a StringBuilder called statement1. It passes the values for finish_time, parameters, start_time, type and uid in that order, then marks the transaction successful. The "1" suffix implies a sequence of statements, and "o" tells a reader nothing. I'll rename them to statement and osr. That makes the execSQL binding read as osr.finish_time and so on, which makes it easier to check against the column list, as the comment there asks. I'm keeping the StringBuilder form and the column order exactly as they are. Rewriting the SQL as a single literal would be a larger change than a naming cleanup calls for.

This is a pure rename. The SQL text, the bound values, their order and the transaction handling all stay the same, so no behaviour changes. The same kind of rename goes into NewWordDao, OfflineStudyManager and WordFilterFragment. No new test is needed beyond compiling. If a test for insert exists, it should still pass unchanged, showing that a row with all five fields comes back after the insert.